The share-group screens name their intent and bundle extras inconsistently. Some read keys through Java-style getters on IntentKeys, and the settings screen uses DataIntent constants. Every screen should refer to these keys the same idiomatic Kotlin way, so that senders and receivers cannot drift apart.

Right now the authority screen reads its group id with IntentKeys.getIdKey(). It reads the dialog's tag and index through getTagKey() and getIndexKey(). The settings screen that opens it writes the id under DataIntent.PUT_ID. Sibling screens such as member admin, notice edit, apply-join and mind move use the same getter style. I want IntentKeys to expose its keys as plain Kotlin properties and every caller to use them. That means moving the settings screen off DataIntent for the id, object and data keys, and not leaving the two styles side by side. Keeping DataIntent as an alias would just keep two sources of truth.

The risk is a sender and receiver using different key strings. I still need to check that the property values match what DataIntent.PUT_ID and the old getters returned. I also need to check that the authority select dialog writes tag and index under the same keys. The fallbacks stay as they are: an empty groupId, and index 0 when the bundle is missing. A test should round-trip the group id from settings to authority and check the tag and index values that come back from the dialog.